The Workload tab lists an application's work managers, but there is no way to open one of them and see or change what it uses. Admins need a page per work manager that shows its request class, minimum and maximum threads constraints and capacity. Each of these is either the work manager's own part or one belonging to another work manager in the module, referred to by name. The page should also show whether the work manager ignores stuck threads and list its own parts with their kinds. Admins also need to delete whole work managers from the Workload table and delete parts from a work manager's page. Today all of this means editing the descriptor by hand.

Today the utility class lists the module's work managers with getWorkManagerBeans, walking DESCRIPTORS through the helper. It can look up one work manager by the handle and can find a part of a given kind by name, and it reads the part with DeploymentConfigurationHelper.property(wm, kind). There is no shared notion of which parts a work manager page deals with, no way to get a part's name generically, and no way to reach the descriptor root that owns the work managers. A page action, a save action and a delete assistant all need these things.

The page has four fields: request class, minimum threads constraint, maximum threads constraint and capacity. Each field maps to a descriptor attribute that names another work manager's part: RequestClassName, MinThreadsConstraintName, MaxThreadsConstraintName and CapacityName. Each field also maps to one or more child part kinds. The request class is the odd one, because it can be FairShareRequestClass, ResponseTimeRequestClass or ContextRequestClass. I will keep this mapping in one table, PARTS. Each row holds the field name, then the name attribute, then the kinds from index 2 on. The display action loops over it and so does the save action. Keeping it in one place stops the two from drifting apart. A second table, PART_LABELS, pairs each kind with its j2ee bundle message key so the contents table can show a kind label.

The getter is getPartName. It returns the work manager's own part name for the first kind that is present. If there is none, it falls back to the name attribute. Checking the own part first matters, because the save action compares the chosen value with getPartName and skips the field when they are equal. Selecting the work manager's own part therefore changes nothing, and only a different name gets written to the name attribute. getPartNames builds the dropdown choices. It collects part names of the field's kinds across all of the module's work managers, in order, with no duplicates. Two work managers can hold parts with the same name, and the list should not repeat it.

I could call the typed getters on WorkManagerBean for each kind, such as getCapacity and getMaxThreadsConstraint. That would mean a switch per kind and duplicated code across the three consumers. Reflective property access through DeploymentConfigurationHelper.property already exists and is already used for part lookup. So getPart and nameOf just wrap it, and the existing lookup-by-name loop should call getPart too.

For deleting a whole work manager, the destroy call must go to the descriptor root that holds the work managers. getWorkManagerDescriptor walks DESCRIPTORS in the same order as getWorkManagerBeans and returns the first root found, or null. The delete code then invokes destroyWorkManager on that root reflectively.

Edge cases: a work manager with neither an own part nor a name returns null, and the page shows an empty value. getPart returns null for kinds that are absent. nameOf assumes every part has a Name property, which holds for all six kinds. Tests should cover these cases. getPartName should prefer an own part over the name attribute. getPartName should find a context request class as well as a fair-share one. getPartNames should dedupe and keep the module's order. getWorkManagerDescriptor should return the EJB descriptor when no web descriptor exists.